The approval tests open bill lists through a helper that needs a hard-coded numeric product-tab position alongside the menu code, for example `openList(login(), 2, "4A01M")`. If the tabs are reordered, every call silently points at the wrong tab, even though the menu code already identifies the function. The walk from main screen to tab to grid item to list is also repeated in several test classes, each with its own copy. I want a list opened from its menu code alone, with one shared way of finding tabs, grid items and child views that every test uses.

Today `ApprovalSteps`, the abstract base shared by `ApprovalRulesTest` and `ApprovalJobsTest`, has an `openList` documented as "Main screen → product tab (radio id) → grid item of the menu → the list it opens, loaded." Every caller passes the tab as the literal 2 before the menu code. `ApprovalJobsTest` also calls a `findList` helper to get the approver `ListView` inside a `SearchDialog`. Separately, `MainScreenJobsTest` has its own static `tab`, `grid` and `tap` helpers. `tab` checks a product radio button by title prefix. `grid` recursively looks for a `GridView` whose `MenuVO` item has the given menu name. `tap` waits for that grid, clicks the item, and needs the test instance passed as `this` so it can call `waitUntil`.

The cause is that tab and grid navigation never got a home in the common test base. `ApprovalSteps` imports `RadioGroup`, `GridView`, `ListView` and `MenuVO` for its own version of the walk, and the main-screen tests keep a parallel one. The tab index is an extra parameter only because the approval helper chose a fixed tab rather than searching for the menu. The code is already redundant: "4A01M", "WK01" and "30M" are menu codes and are enough to say which function opens.

One option is to keep the index and turn it into a named constant. That still breaks on a reorder and still needs changing in two places. Instead I'll drop the tab argument and have `openList(main, code)` find the grid item itself, probably by trying each product tab in turn. I'll move the `tab` and `tap` logic into `AppTestBase` as instance methods, so `MainScreenJobsTest` calls `tap(plan, "费用报销")` without passing `this`. Its `RadioGroup` reference in `title` stays where it is. In the same spirit, I'll replace the one-off `findList` with a generic typed search over a view tree, so `views(decorView, ListView.class).get(0)` covers this case and any later one. Other classes, such as `FileReportScheduleJobsTest`, should shrink their repeated activity-result and next-activity code to shared helpers like `answer` and `waitNext`, which means removing now-unused imports.

There are edge cases. `openList` matches by menu code, while `tap` matches by menu name, and I need to keep those two distinct. A code that appears under more than one tab needs a rule: take the first match, which should be enough for today's fixtures. Some tabs fill their grids asynchronously, so the search has to wait rather than fail on an empty grid, just as `tap` already does with `waitUntil`. Tabs with a bottom `buttonbar` that switches grids, like "办公", may hide a code until a module button is clicked, and that path still needs a look. The generic view search must walk the decor view depth-first so that `get(0)` returns the first match in the same order `findList` did.

Beyond these test classes, every `openList(..., 2, ...)` call changes to the two-argument form. That covers `j17`, `j18`, `j19`, `j21` and the rules tests, including logins as "li" and "zhang". The old helpers and their imports go away from `ApprovalRulesTest`, `MainScreenJobsTest` and `FileReportScheduleJobsTest`. The remaining unseen files that use these helpers need the same update.

Behaviour must stay identical, so the existing tests serve as the check. `j17CommitToPickedApprover` still clicks the second approver in the dialog. `popupOffersTheActionsOfTheStatusThatAreGranted` still sees the same menus for "WK01", "4A01M" and "30M". `moduleGridOpensFunctions` still starts `BaseFragmentActivity` with pmenucode "4A01M" and then "4A01Q" from the popup grid. If a list opened by code alone loads the same row counts as before (3, 1 and 1), the lookup is working.